Tapping an idea that has no colours yet in the My Ideas list should open that idea's detail screen, where its name can be edited. Tapping the name field should give it focus with the cursor at the end of the current name. Pressing Done on the keyboard should save the new name to the database and keep it shown in the field. This flow has no test, so any of these steps can break unnoticed.

Existing tests in ColoursTest already drive the activity through helpers such as coloursTab(), tap() and newIdea(). The gap is an idea with no colours: nothing checks that it still opens its detail screen or that renaming it there persists. I'm adding one end-to-end Robolectric test instead of testing the fragment on its own. The test goes to My Ideas through navigation_item_my_ideas, creates "Hall", and taps the first holder in ideas_list. It then taps name_edit_text and asserts that the field has focus and that getSelectionEnd() is 4, so the cursor sits after "Hall".

Next the test sets "Hallway" and fires IME_ACTION_DONE. The save may be posted, so I idle the main looper before checking. Then I read through a new IdeaDao, not through the view, because I want to pin down persistence. The field should still read "Hallway", which catches a reload from stale data. If any of these fail, the production code needs a look, probably the list click handling or the editor-action listener.